NodeFactory can leave its ODBC database connection open. If creating the statement or running the node SELECT fails in the constructor, the error propagates with the connection still open. If reading a row or adding a node fails during scan, the final close never runs. Every path, successful or failing, should release the connection.

Right now the constructor opens `con` through DriverManager, creates a Statement and runs "SELECT * FROM" on nodeTable. Any SQLException from those two steps escapes with `con` open. No factory object is ever handed back, so no caller has a way to close it. In scan, `con.close()` sits after the while loop over `nodeList`. An SQLException from getLong or getDouble, or any exception from the Node constructor or graph.addNode, skips it. ArcFactory has the same layout and needs the same treatment, so both stay consistent.

In the constructor I'll catch only SQLException, close the connection and rethrow. I won't use finally or try-with-resources there, because on success the connection has to stay open for scan to read `nodeList`. In scan a finally block is the right fit: after the loop the connection is never needed again, whether the loop finished or threw, and it closes `nodeList` along with it. A test would make the statement or the query fail and check that the connection is closed. It would also make a row read fail during scan, and check that the exception still propagates and the connection is closed.